The template bottom bar's code carries small readability problems that make it harder to maintain. Each click handler in ViewTemplateBottomBar names its View parameter with the auto-generated placeholder arg0, and the item-width calculation contains a redundant float cast on the screen width before it is divided by a float literal. Neither causes a bug, but both add noise for anyone reading or extending the bar. I want the file tidied so parameter names follow the usual convention and the arithmetic reads plainly. Click behaviour and item widths must stay exactly as they are.

ViewTemplateBottomBar wires up eight views: template, adjust, background, label, common, frame, sticker and snap. Each gets an anonymous OnClickListener whose onClick(View arg0) ignores its argument. If clickListener is not null, the handler forwards a fixed TemplateBottomItem value. Further down, the bar reads the screen width in dp through ScreenInfoUtil.screenWidthDp and sets the item width to that value cast to float and divided by 5.5f. When the width is above 380 it uses 6.5f instead.

None of this is broken. The problem is readability. arg0 tells the reader nothing, and the other listeners in the project probably use v. The explicit (float) cast is redundant because sw is an int and the divisor is a float literal, so Java already promotes sw to float before dividing. This is the same cleanup going on in the neighbouring files: an unneeded (View) cast in CollageBgAdapter, a temporary variable returned straight away in BgResource, and sticker-named methods in ViewbgBar. I'll keep this file consistent with those.

I'll rename arg0 to v in all eight handlers and drop the two casts. I could pull the eight near-identical listeners into a shared helper that takes a TemplateBottomItem. That would change the code's structure, though, and this pass is meant only to remove noise without reshaping anything. The guard comparing sw with 380 and the 5.5f and 6.5f divisors stay as they are, so the computed width cannot change.

On edge cases for the arithmetic, int-to-float promotion gives exactly the same result with or without the explicit cast, and the final (int) truncation is unchanged. The renames are safe because none of the handler bodies refer to the parameter. If any body did refer to it, the compiler would flag it, since arg0 would no longer exist. Nothing outside this class sees these local names, so no callers need updating.

A test doesn't need much here. The useful checks are that clicking each of the eight views still delivers the matching TemplateBottomItem to the registered listener, and that nothing is delivered when no listener is set. For widths, a check at a screen width at or below 380 and one above it should confirm the division by 5.5 and 6.5 respectively, truncated to an int, as before.